Toast calls across the app, including the no-data error in FilterCategoriesActivity, pass a bare 0 or 1 as the duration. It is hard to tell which length each message gets. The calls should state their display duration clearly and consistently, so readers and linters can follow them.

In FilterCategoriesActivity, when the load callback's status is not "1", the code hides the progress bar and calls Toasty.makeText with the error_no_data_found string and a literal 0 as the duration. The same bare 0 or 1 shows up in many places: DetailsSeriesActivity, LoginCallback, LoginTask, the sign-in click callbacks, ThemeUtils, ClearTask and TaggedCallback. TaggedCallback also has a plain Toast.makeText with 0. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The toasts already behave correctly, so this is a readability and lint fix, not a behaviour change.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where a file lacks it. I won't add a local constant or a wrapper around Toasty, because the framework constants already exist and Toasty takes the same int. I still need to sweep the remaining call sites across the project. A test can only confirm that the durations stay the same; a build plus a lint check for magic numbers should do.